In ThroughputUploadJob, the step that builds the upload measurement stores the same value under several local names: a temporary status variable, mMeasurement, and a runner alias. This makes the code harder to follow. Collapse it to one clearly named measurement variable without changing behaviour.

Right now the code reads TTQoSTestStatusEnum.ERROR.value into htestType and builds a ThroughputMeasurement from it with threadCount and sampleCount.toLong(). It then assigns that object to runner. Options go onto runner, and runner is passed as the last argument of UploadTest.run. mMeasurement and runner are the same object, so anyone reading the fields after run has to work out that the alias points back to mMeasurement. htestType is only used once.

I'll pass the enum value straight into the constructor and use mMeasurement everywhere, dropping runner. Behaviour stays the same: the same object gets foundConfig.options before run, and the same object goes into run. The fields read after run come from that object, and the comments about this still hold. Nothing else in the method needs to change unless runner is used further down, and a quick search should confirm it is not. A test only needs to confirm that the measurement passed to UploadTest.run carries foundConfig.options and that its post-run fields are still read back.